The "Mine" page tests leave two gaps. First, nothing checks what happens when a member who already has time left buys the yearly plan: the page should show an expiry date that adds the year to the remaining time, 455 days from now, not one that restarts from today. Second, the check that the chosen "港" skin shows back on the page is fragile. It only passes while that entry is already on screen, and it should keep working when the page is longer.

The VIP test buys a plan, then checks "会员使用中", that `Prefs.isVip` is true, and that `Prefs.vipUntil` equals `daysOn(90)`. It never buys again while the membership is active, so a renewal that restarts from today would go unnoticed. I will extend that test. It taps "年度", then "开通", and expects the text "用到 ${daysOn(455)}", which is the 90 days left plus a year. Checking the visible text, not only the pref, makes the test pin down what the user actually sees. The other file's changes do not touch this flow, so I assume the renewal behaviour sits in code not covered here and still needs a look.

In the skin test, after `back()` the code calls `onNodeWithContentDescription("皮肤：港").assertExists()`. If the Mine page is a lazy scrolling list, the skin row is probably not composed when it sits below the fold, and `assertExists` fails. I could scroll with `performScrollTo` on the node, but that needs the node to exist already. Instead I will use `onNode(hasScrollAction()).performScrollToNode(hasContentDescription(...))`, which scrolls the container until the row is composed. That swaps the imports: `hasContentDescription` comes in and `onNodeWithContentDescription` goes.